The Settings screen refers to strings, drawables, colours and views by raw numeric resource IDs instead of by name. Nobody can tell which text, icon or colour each number means, and any change to the resource set can silently shift those numbers. The summary lines under the settings categories, the account icon, the edition badge colour or the upgrade and manage sections would then show the wrong thing or fail at runtime. Each of these should be referenced by its named resource, so the screen keeps working when resources change and reviewers can see what is displayed.

In Settings, the setup code fills three category summary TextViews by passing bare integers such as 2131886731 and 2131887028 to Utility.getJoinedStrings. The first call ends with a -1 argument and the other two do not. In onResume, the account ImageView gets one of two drawable integers depending on SessionManager.hasValidSession(true). The edition badge takes one of four colour integers, and two containers are shown or hidden by the numeric IDs 2131296674 and 2131296959. The code comments already say what the second container is for ("Shown only for premium users when MYPS is not available"), but the numbers themselves carry no meaning.

The root problem is that these literals are frozen copies of generated R values. R values are assigned at build time, so any added or removed resource can renumber them. A stale literal still compiles and points at some other string, colour or view, or at nothing. That is the kind of bug that only shows up on screen. Replacing each literal with its R.string, R.drawable, R.color or R.id reference lets the compiler keep them in step and makes the intent readable. This file needs an import of com.renneza.antivirus.R. Files in the myps module should import com.renneza.module.myps.R instead, because their resources live there. The work is the same across the project: ActivitySecurity and ActivityAuthentication use some of the same colour literals, and FormClickListener and ActionClickListener use view and string literals of their own. I'll keep names consistent there, so for example accent_blue means the same colour everywhere that 2131034189 appeared.

I'm deliberately not touching the NPFog.d(...) calls that wrap other view and string IDs. What they compute is unclear to me, and changing them falls outside a mechanical literal-to-name replacement. Mixing the two would make a regression much harder to spot. I'm also not restructuring the badge logic. The business, gov and lifetime branches, the text strings and the visibility decisions stay exactly as they are. Only the resource references change. The -1 argument in the first getJoinedStrings call stays as well, since whatever it signals to that helper is unrelated to naming.

The real risk is mapping a number to the wrong name. Each literal has to be checked against the current resource set before it is replaced. The colour used for a lifetime-only user falls through to the same value as PRO, so that fallthrough must keep pointing at state_safe. Otherwise the comment above it stops being true. The upgrade hint and the manage container must not be swapped: the hint is hidden for premium users and shown for free ones, and the manage container does the opposite, depending on mypsAvailable. The named resources also have to exist under exactly those names, otherwise the build breaks. A build break is the failure I want rather than a silent one.

Beyond these files, any remaining places that hardcode the same numbers still need a look. Those places would now disagree with the named versions after a renumbering. Searching the project for the large 2131… literals is the quickest way to find them.

For tests, I'll pin down what the user sees. An instrumented test of Settings should check that each summary TextView holds the joined text of the expected named strings. The account icon should switch between the signed-in and signed-out drawables with the session state. For free and premium states, the badge text and colour and the visibility of the upgrade hint and manage container should match the current behaviour.